The reservation tests in ProductJobsTest assume the fake server's "reservations" list starts empty. They read the first entry and expect an empty list after a failed submission. If any other test in the suite, or seeded data, leaves reservations behind, these tests break or check the wrong record. They should verify only the reservation their own actions create, however many already exist.

The booking tests submit a reservation and then read `server.data.list("reservations").get(0)` to check `reservationType`, `relationId` and `contactTime`. The rejection test, where the phone number is invalid or the code is wrong and the toast reads "验证码错误", asserts that the list size is exactly 0. Both forms hide the assumption that the server state holds no reservations before the test runs. Index 0 is the oldest entry, not the one just posted. So as soon as the list is shared or pre-filled, the success tests inspect someone else's record, and the failure test fails even though nothing new was stored.

I'll add a small helper in the test class that returns the last element of the reservations array, since a submission appends to the list. Both success paths, the "tc" package and the "ymcp" one, will use it. For the rejection test I'll record the size before starting `SubscribeActivity` and assert that the size is unchanged afterwards, rather than clearing the list, which could disturb other tests. The helper's use of the last element depends on the fake server appending new reservations at the end; that probably holds, but I should confirm it. `JsonArray` may need importing if it isn't already.